The Save button in the category rename dialog is not reliably wired up: pressing it should rename the category being edited to the name the user typed. Right now the rename path does not hold together, so users cannot rename categories from settings.

Case 12 of SettingsLambda draws the rename dialog's Save button. When the composer is not skipping, it builds a text button with the shared button content and a DispatchLambda2 of kind 3 that captures the CategoryEditorViewModel and the MutableState holding the typed name. Kind 3 reads that name. If the editingCategory in uiState is non-null and the name is not blank, it launches RenameCategory in the view model scope. That launch passes a category, the name, a null continuation and the view model. RenameCategory probably does not offer that constructor yet, and it is not a suspend block, so the chain cannot work as written. I am moving case 12 out of this file into the SettingsLambda in the main source tree, next to the other live cases, and leaving a comment where it used to be.

The button call and its content reference need to change to match what that tree provides. DispatchLambda2 kind 3 moves to the same tree. RenameCategory gains the four-argument constructor and becomes invocable as a suspend block that runs execute(). The skip check, which masks the changed flags with 11 and compares to 2, stays as it is. I also keep the guard against a blank name and against having no category under edit, so in those cases a press does nothing. A Robolectric test should store a category, set it as editingCategory, type "News", click the node labelled "Save", and then check that the stored category's name becomes "News".